When the full-screen "look" view (ScreenLookBBActivity) is closed, it keeps listening to the orientation sensor. Its listener is never released, so a closed screen can go on reacting to device turns and holding on to the activity. Closing the full screen should leave the sensor listener count back where it was before the screen opened.

In the look test, ScreenLookBBActivity is built with setup().get(). The test clicks the layout twice and checks only that the activity is finishing. It never drives the activity through pause, stop and destroy, and it never checks the sensor manager, so a listener left behind when the screen closes goes unnoticed. The likely cause is that the activity registers with the SensorManager when it starts but has no matching unregister in a teardown callback. The fix belongs in the activity, probably unregistering in onPause or onDestroy. I still need to check which callback fits how it registers.

For the test I keep the ActivityController rather than just the activity, so I can call pause().stop().destroy() after the clicks. Before building the screen I record shadowOf(sensors).getListeners().size(), because the parent look activity is still listening. The assertion is that the count after destroy equals that baseline, not zero. The existing checks stay, now reading through screen.get(): the child count on fl and isFinishing after the two clicks.